SpHelper's method for deleting a single preference key is named remove2, which is unclear and reads like a leftover. Callers such as the keyboard-layout reset in GamePlayerListener and user logout in UserManager should delete keys through a plainly named remove instead. Behaviour stays the same.

SpHelper.remove2(key) just calls prefs.edit().remove(key).apply(). The "2" suffix carries no meaning, and every caller has to use this odd name. In GamePlayerListener that happens twice in the layoutMode reset: case 2 clears "sp_xbox_map_user_custom", and case 1 clears "sp_virtual_key_map_user_custom" with inputHandler.currentKeyMapId appended. In UserManager logout it clears "sp_user_info" and "sp_user_id". I'm renaming the method to remove outright rather than adding remove and keeping remove2 as a deprecated alias. Two names for one operation is exactly the confusion I'm trying to get rid of.

Every call site has to switch at the same time, or the build breaks. I still need to search the project for any other remove2 users besides these two files. The body stays the same, so apply() stays asynchronous and the same keys are cleared. A test should check that after remove(key) the key is absent from the prefs, for example the Xbox and per-keymap custom layout keys.